The sign-up flow's state dropdown and gender popup have no data behind them, because the view model never fetches the state list or the gender options from the auth repository. Both selectors should show the options the backend provides so users can complete registration.

AuthVM keeps a statesList and sets the chosen stateId through setStateId. A coroutine block further down already calls addGenderList. However, nothing pulls states from authRepo, and the gender loading that block expects has no body here. I plan two suspend functions. One adds the result of authRepo.getStatesList() into statesList. The other adds authRepo.getGenderList() into GenderPopup.genderList, which is a shared list that the popup probably reads directly. I keep them suspend so they run inside the existing launch scope and don't start coroutines of their own.

Both functions append rather than clear first. If they run twice, for example after the view model is recreated while the shared GenderPopup list still exists, the entries could be duplicated. I need to check how often the callers fire.

The return values are only incidental. The state function returns Log.d's result, which is a byte count and not the list size. Callers shouldn't treat it as a count. A test should mock authRepo and check that both lists contain the repo's items after one call.